The project carries its own collection helpers, which copy what the Kotlin standard library already provides for the first element, joining, empty lists and size hints. DownloadService and other classes should use the standard library versions, so the duplicate helpers can be dropped and there is one dependable implementation to maintain.

DownloadService builds its progress notification from the active downloads. It calls CollectionUtils.firstOrNull(active) and, if that returns something, shows that item's title. This is the only place in the class that needs CollectionUtils. The standard library's CollectionsKt.firstOrNull is meant to do the same thing: give the first element, or null when the collection is empty. So I swap the import and the call and leave the null check on shown as it is. I still need to confirm the old helper also returned null, and did not throw, when active is empty. That empty case is what a test should check: with no active downloads, shown is null and the code takes the fallback label.

The same cleanup runs through the other classes. There I replace the in-house empty-list constants, the size hints, joinToString, toSet, concat and toList with their CollectionsKt equivalents. The joinToString calls have to keep the same output: a "\n" separator, an empty prefix and postfix, and no length limit. Once nothing refers to CollectionUtils, CollectionHelpers or EmptyCollections any more, I can delete them.